Several Truckr booking screens show nothing even though the server returns data. The customer's load offer history, the unit measurement options, the package boxes for a container category and the commodity list all stay empty. Every item the server sends back should reach the screen. The offer history in particular can hold many entries, and each one with orders should appear as its own offer, not as one merged record. Without this, customers cannot see their past offers or pick units, packages and commodities when booking a truck, so the booking flow cannot be used.

In the ride repository, four calls behind these screens reach the server and then ignore what comes back, as `getTruckrContainerTypes` also does. `getCalbeniaOrderHistory` maps every response to a fresh, empty `CalbeniaOrderHistoryDataRecord()`. `getUnitMeasurementsTruckr` returns an empty `UnitMeasurementsResponseTruckrRecord()`. `getTruckrPackageBox` returns an empty `TruckrPackageBoxRecord()`. `getCommodityTruckrBooking` returns an empty list. The network call succeeds, but the `map` step throws the payload away, so every screen above these calls renders empty. The `response` lambda parameter is never read.

Each of these responses carries its items in a `data` field that may be null. I'll read `response.data`, fall back to an empty `JsonArray` when it is null, and turn each element into the matching domain type with `Gson().fromJson`. Those types are `CalbeniaOrderHistoryDataRecord`, `UnitMeasurementsResponseTruckrRecord.UnitMeasurementListItem`, `TruckrPackageBoxRecord.PackageBox` and `CommodityRecord`, which needs a new import. The measurement and package-box records wrap an `ArrayList` of their items, so I pass the parsed list into their constructors. The other approach would be to write a typed response model for each endpoint and copy fields across by hand. But the domain records already match the server's JSON shape, and element-wise Gson parsing keeps this to a few lines per method. The null fallback matters: a reply without `data` should give an empty result, not a crash inside the Rx chain. I should also check that `Gson` and `JsonArray` are resolvable in this file under the names I use.

The order history needs more than parsing. Its `ResponseValues` holds a single `CalbeniaOrderHistoryDataRecord`, but the server sends a list of offers. I'll change the use case's `ResponseValues` field, constructor and `getOrderHistory()` to use `ArrayList<CalbeniaOrderHistoryDataRecord>`, and build that list in the repository. `CalbeniaOffersViewModel` currently wraps the one record in a new list, and only when its `orders` are non-empty. Now it can filter the returned list directly and keep only the records whose `orders` are non-empty. That preserves the existing rule that an offer with no orders is hidden, applied per offer instead of to the single record. Anything else that calls `getOrderHistory()` still needs a look, since the return type changes.

A few edge cases. Once the null check runs, an empty or missing `data` array gives an empty list, and the view model ends up with an empty `offers` value, same as today. Element order follows the server's array, because `map` keeps order. A malformed element will make Gson throw inside `map`, and that surfaces through the observer's `onError` path instead of being silently dropped. I think that is acceptable and better than inventing defaults. A new `Gson` instance is created per element. It is cheap enough for short lists and consistent with how the file already uses Gson, though a shared instance would be a possible later tidy-up.

Some things stay as they are. The request objects built for each call are unchanged. So is the paging arithmetic `pageNo * limit` for the offer history offset. So are the call sites in the domain layer for measurements, package boxes and commodities, because their `ResponseValues` types already take a record or list.

Tests should pin down the following. For each of the four methods, a stubbed response with a null `data` gives an empty list or a record with an empty list. A stubbed `data` array with two elements gives two parsed items with their fields filled in, in the same order. For the offer history, the view model should drop records whose `orders` list is empty, keep the rest in order, and clear `loading` on success.